On Android releases before API 33, tapping "export PDF" on the GarraVik report starts the export right away, without first asking for storage write permission. The export should request that permission on older devices, as the other report screens now do, so the file can be written.

Right now the export_pdf click listener in GarraVikFragment calls viewModel.exportReport with the promo report items and the currency sign directly. Nothing asks for WRITE_EXTERNAL_STORAGE first, so on pre-33 devices the export probably fails or has nowhere to write. The pdf UI package already has exportPdfWithPermission. Per its doc comment, it skips the permission step from API 33 on and checks permissions on older releases. The only thing missing is a ready-made permission request for a fragment, so I'm adding a shared storagePermissionRequest extension in that package rather than building an ActivityPermissionRequester in each screen.

Here I wrap the existing exportReport call in exportPdfWithPermission(storagePermissionRequest()) and import both functions. The arguments stay the same. FullReport, Players, DalveRel and HistoryPayment get the same wrap. A test should cover three cases: on API 33+ the export runs immediately; below 33 it waits for the grant; and a denial leaves exportReport uncalled.